Service lookups in ConfigSupplier still cast the container to sy.b_2 and call its unclear single-letter method b. Other suppliers resolve through the application configuration type, so this lookup should do the same. That keeps every container-resolution path consistent and readable.

Today, kind 10 in ConfigSupplier fetches the container with pq.e_2.t(), casts it to sy.b_2, and calls b with three arguments. Those are the ApplicationService class from j90.i0_2.a.b, the u80.g0_2.a qualifier, and an ArgsBundle built over an empty array. The result goes through CoroutineBridge.unwrap and is cast to ApplicationService. The same lookup shape shows up in ServiceSupplier, SelectorSupplier, LazyServiceFactory and IndexedSupplier. All of them are moving to a cast to config.AppConfig and a call to resolveInstance with the same arguments. I want this site to match rather than be the one leftover sy.b_2 call.

Only the cast target and the method name change. The class key, qualifier, empty ArgsBundle, unwrap and final cast all stay. I'm not adding a helper here, so this site stays parallel with the others. I'll check that the object returned by pq.e_2.t() really is an AppConfig at runtime, since a failed cast now throws ClassCastException at this cast. A test should pin that kind 10 still returns the registered ApplicationService instance.